Driving WSSign through SOF_GetInstance against a sign server breaks in several places. A config given as a classpath resource works for setup, but timestamping still reads the path as a file and fails. A refused file decryption reports an unrelated DSign error instead of the real cause. Error-message lookups hit a null ErrorProcess. These SOF_* calls should behave consistently and report real failures.

Today getTSAClient opens a FileInputStream on the config path and loads its own Properties. SOF_GetInstance may have resolved that same path as a classpath resource, so the TSA setup fails exactly when the rest of the engine works. The config object already holds the loaded settings, so I'll hand getConfigFileProp() to TSAClientFactory instead of reading the path a second time. In the file-decrypt path, the catch around SOF_DecryptData discards the CSSException it caught and builds a new one from ds.getErrorCode() and ds.getErrorMessage(). That reports whatever DSign last recorded, not the actual failure, so I'll simply rethrow e. The static errprocess starts out null, so any getErrDesc lookup would hit a null pointer. I'll initialise it from ErrorProcess.getInstance(), and do the same in WSConfig.

Related work elsewhere: WSConfig needs to open an existing config file rather than only falling back to the resource, WSClinet has to turn server refusals into a plain ResponseSet that carries the server's code, and ResponseParser needs to accept the WS-prefixed symmetric tags. Tests should call each SOF_* method after SOF_GetInstance with a config file. They should check that encrypt/decrypt round trips on data and files work, and that a refused operation surfaces the server's CSSException.